PayOptionsConsumer implements an unclear interface, d_2<h>, and takes its event as type h. The intent is hard to see, and it is unclear whether it works with the reactive click streams the pay options screen subscribes to. It should be a plain RxJava consumer of Kotlin Unit, like the other click handlers being moved over.

Today the class implements b.a.b.d_2 parameterised with kotlin.h. Its accept method ignores the value and calls activity.handleClick() on LessonPayOptionsActivity. The names d_2 and h say nothing about what the class is. From its shape it is a consumer of a unit-like click event, so it should implement io.reactivex.functions.Consumer<kotlin.Unit>. The sibling consumers, such as LessonAudLauncher, AudioCancelConsumer and HomeReloadConsumer, are moving to that same pairing. Doing it here too keeps every subscriber on one type, so a click Observable<Unit> can subscribe to any of them.

Behaviour stays the same. accept still ignores its argument and still calls handleClick. Only the imports, the implemented interface and the parameter type change. The activity's subscribe call probably needs a look so that it emits Unit rather than the old type. A test should check that emitting Unit once calls handleClick exactly once.